In the 12-hour clock modes, including the one that also shows seconds, the hour digits read "00" at noon and at midnight. On a normal 12-hour clock these times read "12", and a display of "00 PM" or "00 AM" looks broken to users. The hour should show 12 at noon and midnight in every AM/PM mode, and 1 through 11 for the other hours.

The AM/PM branches set h1 and h2 by dividing and taking the remainder of Calendar.HOUR. That field runs from 0 to 11, so noon and midnight become 0 and the digits read "00". There is even a comment saying so, which points to this being a known quirk rather than an intended feature. The fix has to map 0 to 12 and keep 1 through 11 unchanged. I could switch to Calendar.HOUR_OF_DAY and adjust it, or branch on zero. But the expression (HOUR + 11) % 12 + 1 gives 12 for 0 and leaves 1–11 as they are. It stays a single arithmetic step that feeds the existing tens and units split. AM_PM is already read on its own, so the AM/PM label is not affected.

The same fault appears in two branches: the plain AM/PM case and MODE_HOUR_MINUTE_AM_PM_WITH_SEC. I need to fix both and correct the stale comment. Other modes that use HOUR, if there are any, still need a look. A test should set the calendar to 00:xx and 12:xx and check that h1 is 1 and h2 is 2 with the correct AM or PM label. It should also check 1:xx (0 and 1), 11:xx (1 and 1) and 13:xx (0 and 1), and cover both modes.